When a user publishes a post conversation, the MCP needs to be the one that takes it, waits until the post's files are available, and then makes it available to subscribers. That flow does not exist yet. The MCP has no way to receive a conversation publication. It cannot send requests of its own and get the replies back through a replicator. It also does not notice when the publisher's endpoint comes or goes, and an endpoint the MCP matches to a federation cannot be told to join it. Publishing a post with files should end with the MCP counting the subscriber.

Today `sendRequest` refuses any destination that `EndpointFactory.getEndpoint` does not know. On the MCP that is the normal case, because it reaches endpoints through replicators and not through connections of its own. So the MCP can never start a transaction, for example to ask for the files of a message. On the replicator, `dispatchCore` passes only `consumeTokens` and the two trusted-federation commands up to the MCP. A reply such as `getMessageReply` that answers an MCP request has nowhere to go. In the MCP branch, `endpointConnected` and `endpointDisconnected` only update the `SubscriptionManager`.

My plan is to let `sendRequest` continue when the endpoint is unknown but this node is the MCP. The transaction is still registered with the destination ID, and routing is left to `send`. On the replicator I add `putConversation` to the set that goes through `passToMCP`. `getMessageReply` gets forwarded straight to `mcpID`, guarded against a null `mcpID` so that a replicator that has not learned its MCP yet drops the reply. On the MCP, `putConversation` hands the conversation and the payload's origin ID to `ConversationFactory.handlePublication`. It returns false when the origin is missing, because without it the MCP cannot tell who to fetch files from. Connect and disconnect events also call `ConversationFactory.updatePublishers`, so a pending publication can wait for its publisher to reconnect, or resume once it does. The factory probably keeps the pending publishers persisted and resumes them at startup.

I could have special-cased the MCP's sends through some replicator lookup inside `sendRequest`. But relaxing the guard only for the MCP keeps the check in force for everyone else and reuses the existing transaction timeout. An unreachable destination then just times out instead of returning false, and that is acceptable for the MCP. Separately, on ordinary endpoints I handle a `joinFederation` command. The endpoint joins the given federation through `EndpointFactory.joinFederation` and then asks the `SalutationManager` to request relationships with the listed signets. This covers the case where the MCP matched the endpoint to a federation by its email address.

`Conversation` needs its `hyperContent` set in the constructor, since the publication path likely reads it. The test app needs commands to create a post, add a file and publish. The test should create a post, attach a file of about a megabyte, and publish it. It should wait for the transfer of that root chunk to complete and then check that the MCP reports one subscriber for the conversation.